Tapping a push notification while the app is closed starts the launcher with the push data as extras. The launcher must still open the screen the push names, such as home's corporate bookings. Nothing currently tests this, so a regression would quietly drop users on the default screen.

The push tests in this class cover things like the notification flag and a token refresh re-registering the device. None of them covers the cold-start path, where a tapped push becomes a LauncherActivity start with the push fields as extras. I want a test for that path. I use loginUserToHome first because the launcher probably sends a logged-out user to login rather than acting on the push. I put the extras on the intent as strings ("corporate", "3", "hotel"), since that is how a push data payload arrives. The approve value stays the string "3", not an int.

After open(LauncherActivity.class, tap), I use waitForStarted for HomeActivity rather than checking the first activity started. The start chain may pass through other screens first, and I only care where it ends. The test should pin three things. The started intent has showCorporate set to true. Its view extra is "Booking View". The launcher is finishing, so pressing back doesn't return to it.